The business-hours time list adapter looks up its row views with raw integer IDs. These values are opaque. They break silently whenever resources are regenerated, and nobody reading the code can tell which widgets they mean. The start, end and delete views should be referenced by their named resource IDs.

In getView of ViewAdapterTimeItemList, when convertView is null I inflate a row and fill the ViewHolder by calling findViewById with the literals 2131691426, 2131691427 and 2131691428. These are cast to TextView, TextView and ImageView. These numbers are only valid for one specific build of the resource table. If aapt reassigns IDs, the lookups probably return null or the wrong view, and that turns into a ClassCastException or NPE later. I'll import com.baidu.lbs.xinlingshou.R and switch to R.id.order_img_start, R.id.order_img_end and R.id.order_img_delete, so the compiler ties each lookup to the layout.

The inflate call still passes 2130903598. It would be cleaner as an R.layout reference, but I'm leaving it for now and keeping this change to the view lookups. I still need to confirm that those three IDs exist in the inflated row layout, with the expected widget types. The holder reuse path through getTag is unchanged. A test should inflate a row and assert that all three holder fields are non-null and have the right types.